When a viewer sends a gift that has an effect video, such as the sports car, the room shows the text line in the chat feed and the slide-in animation track, but the full-screen effect video never plays. Viewers and anchors miss the big visual moment that makes an expensive gift feel worth sending. Gifts that carry an effect video should play it over the room, on a transparent background, each time one is sent. Gifts without one should behave as they do now. The room test should confirm that the video actually plays.

Today, when a gift arrives, the room fragment builds the notice info, passes it to giftMessageNotice for the chat feed, and calls giftAnimationFactory.addNewTrack to slide the track into giftAnimView. Nothing reads the gift's animation URL, so the effect video is never played. The fix belongs right after addNewTrack: look at gift.getGift() and, if its getAnimation() is non-null and non-empty, play it. Gifts without a video then keep exactly the current path.

I'll create one TranspVideoPlayer lazily on the first such gift, add it to giftAnimView as a match-parent child, and reuse it for later gifts by calling play with the parsed Uri and then prepare. Adding it after the tracks puts it last among the children, so it draws on top. That matters for the test, which finds the player at the last index and still expects the track at index 0. One reused player is better than a new view per gift, because it avoids piling up surfaces. An overlapping gift will cut off the previous video, and I accept that for now. The player holds a media player, so onDestroyView must release it alongside the timer and listener cleanup that already happens there.

In the viewer test under Robolectric, ShadowMediaPlayer has to know the media first. Otherwise preparing an unknown data source will probably fail. So the test registers MediaInfo for the backend's effect/2.mp4 before the room opens. After the existing assertions on the feed text and the track text, it takes the last child of giftAnimView as the player, waits on isPlaying, and checks that getCurrentUrl equals the backend's effect URL. The insufficient-balance step that follows should stay unchanged.